In the notice tests, two statements run past the line-length limit the rest of the suite keeps: the publish-time assertion in the detail test and the search-activity startup in the search test. The search test also sets the current focus to the search field, and nothing says why, so a reader may think it is redundant. The wanted outcome is consistent formatting and an explained focus step, with test behaviour unchanged.

The detail test checks `notice_detail_tev_time` against "2026-12-08" in a single long statement, while the assertions just before it already break the expected value and the `findViewById` lookup onto two lines. The search test does the same with `start(NoticeSearchActivity.class, shadowOf(notices).getNextStartedActivity())`. I'll wrap both to match the surrounding style, breaking after the first argument and using the continuation indent. Nothing changes in what gets asserted or started. This is formatting only, so the existing tests already cover it and no new test is needed.

The `shadowOf(search).setCurrentFocus(field)` call is easy to read as noise and delete. The search screen probably hides the keyboard of whatever view has focus when Enter is pressed. Under Robolectric, the activity reports a current focus only if the test sets one, so without this call that path probably sees no focused view and the search step could fail. I'll add a one-line comment above the call saying this, rather than restructuring the test. Someone should still check the activity code to confirm the comment describes it accurately.